On the picture-paging screens, tapping Previous on the first picture leaves the screen blank instead of staying put. Paging should stop at the first and last picture. The second names screen (names 51 to 93) also needs to page correctly and stop at its end. Clips should still play after leaving a screen and coming back, and be released when the screen is destroyed.

The names test currently expects resource 0 after one Previous tap on the first picture, and the general-knowledge test expects the same on its first picture. So the image is cleared rather than held, most likely because the index moves below the first position and nothing maps it to a picture. Next already stops at the last picture (namefourtythree after 60 taps), so only the lower end is broken. I want the index clamped at both ends, not wrapped around, because the behaviour and test names say paging stops at both ends.

The tests should pin down that one Previous on the first picture still shows nameone, and queone on the general-knowledge screen. For the second names screen they should check that it opens on namefiftyone, reaches namesixtyfour after 13 Next taps, and stays on namenintythree after 60 more. Other paging screens probably share this lower-bound bug and still need a look. Separately, every declared activity should come back from a pause and stop with no player in error, and its players should be released when it is destroyed.